Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real user tap has to pass through, so a test can pass even when the control could not actually be tapped. I want every test, including the comments test, to press controls the way a user's finger would, so these tests catch broken taps.

Right now the comments test finds the add_comment view on the SubmissionCardView and calls performClick() on it. It does the same with send_button after typing the comment. Other tests press controls the same way: sign-in, journal submit, pop-up close, table-of-contents entries and more. performClick() runs the click listener whatever state the view is in, so it does not show that a touch would reach the view. I want one shared helper, OpenBook.tap, that every test calls, so the tap behaviour lives in one place. I would rather not copy touch-event code into each test. OpenBook already acts as a shared entry point in several tests, such as OpenBook.reader and OpenBook.server, so the helper fits there. I still need to check exactly what tap does inside.

Here the change is just the import of com.dratetia.host.OpenBook and switching both presses to tap. The rest of the test stays as it is: the AppHost.waitFor for comments_edittext, and the check that the adapter count becomes 2. Those checks now also show that real taps open the comment box and send the comment. Some presses are on views that were just found or are inside recycler items. If tap expects a laid-out, shown view, those cases need a look in the other tests.